Two kinds of data are lost or mishandled in the user app's model layer. When the server answers with something that is not JSON, such as an empty body or an HTML error page like a 502, the parsing methods parseData and parseSealData crash with a NullPointerException. They should fail with the normal HiDataException that callers already handle, carrying the message "数据解析失败". Separately, a ShareOrderModel that is passed through a Parcel loses its audit remark, and SubmitInquiryModel's image list should come back as a plain list of strings. Both models need to survive parcelling intact, and tests should cover these cases.

Right now both parsing entry points in DataParser wrap `new JSONObject(jsonParser)` in a catch that only prints the JSONException. `dataJsonObj` stays null, so the next access, `optJSONObject("Result")` in parseData, dereferences null. Callers expect HiDataException for failed requests, so an error page or an empty answer escapes their handling as an NPE. The catch already exists in both places, so the simplest consistent fix is to throw a HiDataException with Message "数据解析失败" from each one. That way a non-JSON body fails like a refused request. I will leave the separate missing-"Result" path alone for now. Its comment still warns about an NPE there, and that can be handled on its own.

ShareOrderModel's parcel constructor and writeToParcel both skip AuditRemark, so it comes back null after a round trip. I'll write it as the last field, right after Type, and read it back in the same position, since read and write order must match exactly. In SubmitInquiryModel, images are written with writeStringList but read with readArrayList and the String class loader. That works, but it is untyped. createStringArrayList is the proper pairing and returns an ArrayList<String>, in the same position in the order.

Among the other files changing alongside this, the pictures test file gains a `fail` import and a ShadowDialog import. Those go with its own upload test and not with this one.

In DataParserTest I'll add a test that feeds both "" and "<html>502 Bad Gateway</html>" to parseData and parseSealData and expects HiDataException with that exact message each time. A second test writes a ShareOrderModel that has an AuditRemark and a SubmitInquiryModel with two images and a vin into one Parcel, one after the other. It then resets the data position and reads both back. Sharing one parcel is the important part: if either model's field order is off, the second read goes wrong, so the test checks the remark, the image list and the vin. It needs imports for Parcel, the two models and Arrays.